Handicap lookup in HandicapMap fails on devices whose locale uses a comma as the decimal separator, such as German or French. A numeric online handicap like "2" gets formatted with a comma, so it matches no key in the map and the handicap item is not found. The lookup should work the same in every device locale.

Today the online handicap string is parsed with toDoubleOrNull and reformatted with DecimalFormat("0.00#####"), so that "2" becomes "2.00" before being used as a key into handicapMap. That constructor takes its symbols from the default locale. Where the decimal separator is a comma, the result is "2,00", which doesn't match the dot-based keys the comment and the name dotOnline expect. The lookup then misses and returns nothing, and no error is raised.

I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a dot, whatever the device locale. I'm keeping the pattern, the runCatching wrapper and the fallback to the raw string as they are. Non-numeric input still skips formatting and is looked up unchanged. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that "2" resolves as "2.00" and "0.125" stays "0.125".